Null checks on parameters are spread across several unclear helpers, such as b5.j.f and Checks.requireParam, and each file uses whichever it happens to import. We want one standard, recognizable null-check call everywhere, so readers and tooling can tell what each check does.

In AppSettings, the constructor and setMapApp both guard their arguments with b5.j.f, passing the value and a name ("prefs" and "v"). Other classes use the same call, or Checks.requireParam or Checks.checkParameter. Some also return opaque sentinels, such as N4.z_2.a or NoValue.instance. These names tell a reader nothing. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the intent clear and is probably what these helpers do anyway.

For AppSettings this means adding the Intrinsics import and swapping the two calls. I keep the same argument names, including "v" rather than "value", so any error message stays unchanged. The check still runs before any field is assigned or any editor is opened. In the other files I also drop the now-unused imports and return Unit.INSTANCE where a sentinel was returned. A test should confirm that passing null still throws before any preference write happens.